The partner (Komitent) record only holds a handful of basic fields, so screens that show or edit a partner cannot reach most of what the database stores about it. Missing today: registration number, activity code, fax, contact person, country, the domestic and Serbia flags, VAT payer and related legal entity flags, money and currency limits, and type. A partner's named parameters (such as FAKVAL, TEREN, TOLERANCIJA_PLACANJA) and its e-mail addresses are not available either. Saving a partner should also save its parameters, e-mails and bank accounts, and a parameter removed from the partner should disappear from the database.

Right now the partner entity carries code, name, address-style fields, e-mail, PIB and identification number (matBroj), plus a one-to-many of bank accounts (tekuciracuns) mapped by the account's komitent. That collection has no cascade, so it is only a read view: a new or changed account does not go to the database with the partner unless someone saves the account separately. The partner screens and the new read-only inquiry dialog need the rest of the partner's columns and its related rows, so the entity has to grow.

The scalar part is simple. I add regBroj, sifDelatnosti, brFaxa, kontakt, zemljaKomitenta as strings; domaciKomitent, srbija, obveznikPDV and povPravnoLice as shorts used as 0/1 flags; novcaniLimit and valutniLimit as BigDecimal, since these are money amounts; and tip as an Integer, because it can be empty. A new partner is most likely domestic and in Serbia, so domaciKomitent and srbija start at 1, while the other two flags start at 0. I am relying on the column names matching the field names, as the existing fields seem to, but that still needs checking against the table. One risk is that a NULL in a column mapped to a primitive short will fail on load, so I should confirm those columns are NOT NULL or have defaults.

For the relations, the code's own saving path drives the choice. Inserting a partner persists it and updating it merges it, so I put PERSIST and MERGE on the parameters, the e-mails and the existing accounts. That way a form can edit the lists and save once. I do not use CascadeType.ALL, because deleting a partner should not quietly remove its accounts or mail history. Only the parameters get orphanRemoval. A parameter is just a key and value owned by the partner, so removing it from the list should delete the row. E-mails and accounts may be referenced elsewhere, and I would rather they are deleted on purpose.

The orphan removal depends on Komitentparameter comparing by its embedded key. The UI removes a parameter it read with one EntityManager from a partner read with another, so identity-based equality would make the remove a no-op. On the parameter side, the komitent join column is read-only (insertable and updatable false), so the foreign key value has to come from the key's sfrKomitent. Callers must therefore fill the key before adding a parameter to the list. The Email entity needs a komitent field for the mappedBy to resolve, and I still need to check that it has one.

Most callers want one parameter by name, so I add a lookup that walks the list and compares against getIdParameter(). It has to cope with a null list and with a parameter whose id is not yet set, and return null when nothing matches rather than throw. The Artikal entity refers to Komitent as both producer and supplier, and the partner groups hold Komitent members, so those now see the wider entity too. Nothing in them should need to change because of this.

Tests should pin down several things. A new partner defaults domaciKomitent and srbija to 1. Persisting a partner with parameters, e-mails and accounts writes all of them. Merging a partner after removing a parameter deletes that row, while removing an e-mail or an account deletes nothing. Finally, the lookup returns the right parameter, and returns null both for an unknown name and for a parameter with no key.